The Wire message classes under com.tencent.gpcd.protocol, such as GetAllVideoRsp, don't compile. They import and refer to the nested annotation enums with the binary form, Message$Datatype and Message$Label, which javac doesn't accept as source. As a result the protocol package can't be built at all. The classes should compile against the Wire runtime while keeping the same field tags, wire types and required, repeated or optional labels, so the encoding on the wire doesn't change.

Right now GetAllVideoRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use those names for result, game_id, area_id, video_list, next_from_time and err_msg. Datatype and Label are nested types inside Message, so the source has to use the dotted names Message.Datatype and Message.Label. With the dollar form the compiler can't resolve the imports, and every annotation that uses them fails. The fix is to switch to the dotted form in the imports and in each annotation.

One alternative is to drop the nested imports and rely on the Message import alone, since every use is already qualified as Message.X. I'll keep the explicit imports in dotted form instead. That matches the import layout of the other protocol classes getting the same treatment, including PushByFlowReq, KickUser, BattleInfo and UseridToUuidReq, and GetAllGameRecommendVideoRsp in the same package. It also keeps this change mechanical. I must not touch any tag number, Datatype constant or Label constant; for example, video_list stays REPEATED with no type, and err_msg stays BYTES with no label. A slip there would silently change the wire format.

Other Builder-style references such as GetTvAnchorInfoBatchRsp$Builder still use the dollar form. They probably need their own look, but that is out of scope here. For testing, the package has to compile. A round-trip encode and decode of GetAllVideoRsp should give back the same result, game_id, area_id, video_list, next_from_time and err_msg values. A build with result left unset should also still fail the required-field check.